The main calendar screen's activity is hard to read and maintain. It uses bare numbers where Android has named meanings: a drawer gravity, an action-bar display flag and a menu text colour. It also has casts that look unnecessary, a field and a local variable that nothing uses, and a dialog variable whose name does not match what the dialog is. I want the class cleaned up so the intent of each line is obvious and the leftover clutter is gone. The app must behave exactly as it does now.

The activity works, but several spots only make sense if the reader knows Android's raw constant values. The drawer sync in the post-create path calls `isDrawerOpen(8388611)` twice. That number is the start-edge gravity. The home-as-up setup computes `displayOptions & ~4 | 4` on the toolbar's option bits, and the comment next to it talks about bit 4 without saying which flag that is. The menu loop colours each title with `new ForegroundColorSpan(-256)`, which is opaque yellow written as a signed int. Each of these makes the reader translate the number in their head.

I am replacing each number with the framework constant of the same value: `Gravity.START`, `ActionBar.DISPLAY_HOME_AS_UP` and `Color.YELLOW`. These are compile-time constants equal to 8388611, 4 and -256, so the compiled behaviour does not change. The masking expression keeps its shape, clearing the flag and then setting it, so the existing comment with its 10→14 and 14→14 examples still holds. I could pull these into private constants in the class, but that adds another name when the platform already supplies one. I could also simplify the mask to a plain OR, but that changes the form the comment describes, and it is not what this cleanup is about. This needs imports for `android.app.ActionBar`, `android.graphics.Color` and `android.view.Gravity`. `ActionBar` here is only used for its constant, so it does not clash with the appcompat action bar type `b1_2` that `m()` returns.

Next are the casts. `(k_2) builder.b`, `((u_2) n.b).d0` and `(f4) actionBar.e0` all look redundant. My reading is that the fields are already declared with those types, but I need to confirm this against the field declarations before I drop them. If `n.b` is declared as a supertype, removing that cast will not compile, and the compiler will tell me. If all three are fine, the `androidx.fragment.app.u_2` import becomes unused, as long as nothing else in the file refers to it, which I will also check.

The dead code goes next. The field `public final MainActivity_ThakurPrasad activity = this;` is never read, so every use of the activity instance already goes through `this`. It is public, though, so I should search the project for outside access to `.activity` on this class before deleting it. In the share case, `String key = DataRepository.yearKey;` is assigned and never used, because the shared text is built only from `getPackageName()`. Removing it lets me drop the `DataRepository` import too. One small point: reading a static field can trigger class initialisation. I will check that nothing in the share path relies on `DataRepository` being loaded at that moment, though that seems unlikely.

Finally, I am renaming `editDialog` to `backPressDialog`. The dialog is a `BackPressDialog` shown on back press, not an edit dialog. The transparent background, `setCancelable(false)` and `show()` calls stay exactly the same, and so do the comments.

Since this is meant to change nothing at runtime, the checks should confirm that. A Robolectric or instrumented test can check three things. The drawer indicator matches the open or closed state at the start edge. After setup, the action bar's display options include the home-as-up flag and keep any bits that were already set. Every options-menu title is a span whose colour is yellow. Separately, I want to exercise the share item and confirm the intent carries `ACTION_SEND`, type text/plain, and the store link built from the package name, and confirm the back-press path still shows a non-cancelable dialog. A clean compile with no unused-import warnings covers the rest.